In HealthCalculatorsTest, the height check after tapping the height field works out a picker's row by hand with a nested cast chain. The `pick` helper spells out the same lookup. This duplication makes the test hard to read, and every caller has to change if the picker's internal layout changes. Any test that needs a picker row should get it through one shared lookup.

Right now `pick` casts the picker found by id to a ViewGroup, takes its first child as the scrolling column, and performs a click on the child at the given index. The height assertion builds the same `column` local inline to check that row 103 is selected. The knowledge that a picker's rows sit in the one column it scrolls lives in two places, and only `pick`'s comment explains it. I'll move that lookup into a small static `row(screen, picker, index)` that returns the View. `pick` then clicks that row and idles the main looper as before, and the assertion calls `isSelected()` on it directly.

A View return type fits both callers, since `performClick` and `isSelected` are both on View, so no further casts are needed. The layout comment moves onto the new helper, and `pick`'s comment gets shorter. Behaviour stays the same: same index, same casts, and a bad index still gives null and fails the test. The test still needs to pin down that row 103 is selected and that the height reads 183 after confirming.